The generated share-theme image comes out wrong in several ways. Extendable blocks with a background image are not stretched far enough when the text is spread over several submodules. Blocks without a background image come out too tall, or vanish entirely when they are not extendable. Wrapped text lines pile on top of one another when spacing is zero. A text submodule with no content can break generation. I want the measured and drawn heights to match the real text, every line to land on its own row, and empty text to be handled without failing, so shared images look right.

In the measuring pass, an extendable module walks its submodules, but `sub_h` is declared inside the loop. Each text submodule is therefore compared against the background image height on its own. When the image branch runs, the while loop only adds image heights until one submodule's text fits, not all of them together. When there is no background bitmap, the code adds `gettextbackgroundheight(s,sub_h)` once per submodule and sums the results. That helper probably includes more than the raw text height; the drawing-side comment only calls it a submodule's background height. If so, that extra part is counted again for every submodule, and the block is measured too tall.

The fix for measuring is to move `sub_h` above the loop so it accumulates across submodules. The image branch then keeps adding whole background heights until the total text is covered. The colour branch becomes an assignment, `s_h = gettextbackgroundheight(s,sub_h)`. Because it is recomputed from the running total each time, the last pass leaves the height for all the text, with the posy part counted only once. I prefer recomputing here to restructuring the loop, because it keeps the two branches side by side.

Non-extendable blocks currently measure as the image height, or 0 when no bitmap comes back. A colour-only block, one with no bgimage at all, therefore gets no space. For that case I will sum the text submodule heights and pass them through `gettextbackgroundheight`, as the extendable path does. I gate this on the bgimage string being empty rather than on the bitmap being null. A configured image that fails to load is a different failure, and I leave it at 0 instead of quietly turning it into a colour block.

The drawing pass for colour blocks needs the same treatment, or the drawn bitmap will disagree with the measurement. It currently adds a background height per submodule. I will add the raw `sub_h` per submodule, then apply `gettextbackgroundheight` once to the total before `Bitmap.createBitmap`. The log line should report the plain text height, and the comment should describe the new rule.

In text drawing, the branch that runs when one of the spacing values is 0 sets `margintop = posy + fontsize` for every line. Every wrapped line therefore lands on the same baseline. It should start at posy for the first line and then step down by fontsize for each line after it. I will use `margintop == 0` as the first-line signal. That assumes margintop starts at 0 for each submodule, which I need to confirm where it is initialised. A posy of 0 with a zero starting value still behaves correctly.

`gettextmoduleheight` hands the text content straight to `replacedatadict` and paragraph splitting. A submodule with no text probably throws there, so I return 0 early when the content is null. I have not yet checked whether the drawing path also needs a null guard. Tests should cover these cases:
- An extendable image block whose combined text, but not any single submodule's text, is taller than the image: it should get enough image repeats.
- A colour block with several submodules: measured and drawn heights should be equal.
- A non-extendable block with no bgimage: it should get a non-zero height.
- Multi-line text in the zero-spacing branch: each line's baseline should be fontsize below the previous one.
- A text submodule with null content: it should measure 0.